In the scroll handler of CenterReportActivity, the blended color used for the toolbar and status bar background sits in a variable named `ii`. The name says nothing and is easy to confuse with `i`. I want it renamed so the code reads clearly. The behaviour must stay the same.

While scrollY is at or below the threshold `i`, the scroll listener blends three colors with blendAlpha: one for the bars, `rightColor` for the title text, and `dividerColor` for the divider. The bar color is stored in `ii`. It appears right next to `i` and `j`, so a reader can take it for a counter or a second pixel offset, when it is really the background color set on toolbar and statusView. I'll rename it to `barColor`. That matches the existing `rightColor`/`dividerColor` style and describes what it paints.

The rename is local. `ii` is declared inside the `scrollY <= i` branch and used only in the two setBackgroundColor calls, so those calls and the declaration are all that change. `i` and `j` stay as they are. The blendAlpha arguments are untouched, so the colors match before and after. No new test is needed beyond confirming it compiles. The same kind of cleanup is going into a few other activities at the same time.